In the trends screen, the spinner-populating helper names its map parameter `theDwelling`, although it receives the trend metrics map for any spinner. That misleads readers into thinking it handles only dwell data. Give it a name that says what it holds, without changing behaviour.

`setSpinnerData` takes a Spinner and a `Map<String, List<ObjMetric>>`. It builds an `ArrayAdapter<String>` from `viewModel.getArrayList(...)` on that map, sets the dropdown layout and popup background, and attaches the adapter. Nothing in the method is tied to dwell time, so calling the parameter `theDwelling` is simply wrong. Renaming it to `trends` matches the fragment and the generic way the map is used. This is part of a wider tidy-up of unclear local and parameter names in the other fragments, such as `recordDate1`, `datumMetric2`, `pdArr` and `str`.

The rename is local to the method signature and its single use. Callers pass the map positionally, so they need no edits. The adapter, layouts and `R.drawable.bgcm` background stay exactly as they are. No new test is needed beyond confirming that the build still compiles and the spinners fill the same way.